Users whose password contains characters such as &, +, #, %, = or spaces cannot reach the member center, shopping cart or order pages from the main screen. Those pages open in the in-app web view with the user's credentials passed in the address, and the raw password breaks the query string, so the server gets a truncated or altered value and the login fails. Users with plain alphanumeric passwords are not affected. Every entry point from the main screen into these pages should deliver the password to the server exactly as the user set it.

In the click handling of LeaderEppMainActivity, each entry into a web page builds an access_url string. It joins R.string.url_context, method_url, a link_url path (/webservice/wap/center/Index.do, /webservice/wap/ShoppingCar.do or /webservice/wap/center/Orders.do), then user_id, username and userpass from selfLocation.getInstance(). The result goes into the bundle and WebViewActivity loads it. The password is appended as-is after "&userpass=".

That is the cause. A password containing & starts a new parameter, so the server sees only the part before it. A # ends the query and begins a fragment, so the rest never reaches the server. A + is read as a space, and a literal % followed by two hex digits is decoded into a different character. Non-ASCII characters depend on how the web view escapes them. Any of these cases changes the password the server receives, and the page fails to authenticate.

The fix is to percent-encode the password value before adding it. android.net.Uri.encode suits this: it escapes everything except unreserved characters and encodes a space as %20, which the server should decode back to a space. I could build the whole URL with Uri.Builder, but url_context plus method_url already carries its own query fragment, and rebuilding that risks changing other parameters. Encoding only the value keeps every other part of the string as it is. URLEncoder.encode would also work, but it needs a charset argument and a checked exception, and it encodes a space as +. Uri.encode is simpler here.

The same concatenation appears six times: two member center branches, two shopping cart branches and two order branches. Every one needs the same treatment, or some entry points will keep failing. Because the class refers to Uri by its short name, it needs an import of android.net.Uri if it does not have one already, so I need to check the imports at the top of the file. ec_user_name is also added without encoding. A username with the same characters would break the URL in the same way, and that is worth a look.

Edge cases: if ec_userpass is null, Uri.encode probably returns null, and concatenating it gives "null", as it does now, so that case probably behaves the same. Encoding a plain alphanumeric password leaves it unchanged, so existing users see the same URL. The server must decode the parameter once. It almost certainly does for standard query parsing, but I should confirm it does not decode twice.

A test should build the access_url for each of the three pages with passwords containing &, +, #, %, =, a space and Chinese characters. It should parse the resulting URL's userpass parameter and check that it equals the original password exactly. It should also confirm that user_id, username and link_url still parse correctly, and that an alphanumeric password produces a string identical to before.